The audio-picking screen's query method is hard to read and carries noise that hides what it does. It returns a raw ArrayList, so callers get no type checking on the items. Locals are named string, string2, string3, substring and query, which says nothing about path, album, artist or display name. It relies on a string-concatenation helper and needless casts where plain Java would do. Please clean this up so the method reads clearly and returns a properly typed list, with no change to what the screen shows, logs or stores per audio item.

queryAudioFiles asks the MediaStore audio content URI for four columns, _data, album, artist and album_id, sorted by LOWER(date_modified) DESC. For each row it builds an AudioItem. The name is the text after the last slash of the path. The artist gets a "   |   " prefix. albumId is read by column name, and path is set. It then logs two Log.e lines and closes the cursor. The declared return type is a raw ArrayList, even though the list inside is ArrayList<AudioItem>. The Cursor is called query, the strings are numbered, the null selection arguments are cast explicitly, and some concatenation goes through StringUtils.concat. onCreate also casts findViewById to LinearLayout before passing it to AdManager.loadBanner.

Nothing here is broken in behaviour. The need is readability and type safety. The raw return type forces unchecked use at call sites, and the generic names make the index-to-column mapping hard to follow, even with the comment about projection order. I will give the method the return type ArrayList<AudioItem> and rename the locals to cursor, path, album, artist and name, so they line up with that comment.

For concatenation I could keep StringUtils.concat. But a plain + gives the same result for these two-operand cases, and the log call that is already inline uses +. Switching makes the method consistent, and the StringUtils import can go. One thing to check is whether concat does anything special for null, such as turning null into an empty string. Plain + renders null as "null". The cursor can return null for album or artist, so I need to look at concat's body before I treat the two as equivalent. The (String) null and (String[]) null casts are not needed, because ContentResolver.query has an overload that is unambiguous with these argument types.

Dropping the LinearLayout cast works only if AdManager.loadBanner's first parameter is typed as LinearLayout or a supertype that findViewById's generic inference can satisfy. I need to confirm that signature, and check whether it changes elsewhere. Once the cast is gone, the LinearLayout import is unused. Callers that stored the raw list should still compile. They may now drop casts on elements, which is worth a quick pass.

A test should pin down that behaviour is unchanged. Use a fake cursor with rows that include a path without a slash, where the name must be the whole path, and a row with a null artist, so the artist string matches the old output exactly. Also cover a null cursor and an empty cursor: both must return an empty list, and both must still toggle the empty-list label. The rest of that label logic stays as it is. Order should follow the cursor, and albumId should come from the album_id column.